The release registry and the http extension helpers call helper routines named `g.b`, `h.a` and `a_2`, whose names are unclear. Readers can't tell what they do. The code should call the standard Kotlin runtime helpers directly so the null checks and list creation read plainly and behave predictably.

Right now `ReleaseRegistry` builds its `releasables` list with `h.a(new Releasable[0])`, and `register` guards its argument with `g.b(releasable, "r")`. The same `g.b` call guards parameters in `ToastUtils`, `LogExtensionsKt` and `AsyncTaskRunner`, and `AsyncTaskRunner` takes callbacks typed as `a_2`. From how they're used, `g.b` is probably a non-null parameter check, `h.a` probably a mutable-list factory, and `a_2` probably a no-argument function type, but none of that is clear at the call sites. I'll switch to `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.arrayListOf` and `Function0`. These are the Kotlin runtime's own names and they say what each call does, which is better than adding local wrappers.

The parameter-name strings stay as they are ("r", "$receiver", "f", "b"), so failure messages shouldn't change. The duplicate-registration behavior also stays. Changing `AsyncTaskRunner`'s signatures to `Function0` means its callers and `SubmitTask` still need a look. A test should pin down that passing null to `register` still throws, and that the list starts empty and mutable.